The private-banking statements tests leave two flows unchecked. Opening an account sweep from "Move money" and reaching its detail is untested. So is updating a Canada Post–found address from "More" through to password confirmation. Both need regression coverage so that breakage in either navigation path is caught.

The statements test class currently drives the home activity through PrivatePages helpers. Its existing case ends by checking that a statement PDF opens in a viewer intent. Two more user journeys belong alongside it. The first taps "Move money" and then "Account Sweeps", waits for the account row "****0301", clicks the recycler row and expects "Sweep surplus to savings". The second taps "More" and then "Update Address", waits for "100 King St W" and "Toronto", uses the search button, and picks the suggestion "100 King St W, Toronto, ON". It then waits until update_address_bttn exists, clicks it and confirms with the password.

The tap helper needs a second of main-looper idling before it acts, because choosers ignore taps within a second of the previous one. Quick successive taps like "Move money" and then a submenu entry would otherwise probably be dropped. I poll with waitFor for the update button instead of waitForText, since the button appears only after the chooser closes. These tests should pin down only that each screen is reached, not its layout details. A mobile-deposit flow in the cheques tests relies on the same tap change.